Several report fragments guard their one-time data load with a flag named `_areLecturesLoaded`. The name has nothing to do with lectures or with these reports, so anyone reading the code is misled about what it tracks. The flag should get a plain name that says it marks whether the page's data has been loaded. Behaviour must stay exactly the same.

In this fragment the flag starts false. Both `onCreateView` (when `getUserVisibleHint()` is true) and `setUserVisibleHint` (when visible and `getView()` is non-null) set it to true before calling `setdata_db()`. The catch block in `setdata_db` sets it back to false, so a failed read can be retried on the next visibility change. The only problem is the name. Renaming the field to `loaded` in the declaration, in both guards and in the catch reset, keeps every condition and every assignment order as it is. I am not reworking the lazy-load pattern itself, for example by moving to a lifecycle-based approach. That would change behaviour, and it is out of scope for a naming cleanup.

The same misnamed field appears in the sibling fragments: Courtesy_Visit, its monthly and consolidated variants, New_Outlet_Visit, both Zero_ob_Visit fragments and POSTrackingReport. Each needs the same rename, including the Zero_ob_Visit catch reset, so they stay consistent. Some set the flag before the load and some after, and I leave that ordering alone in every one. Each field is package-private, so any other reference to `_areLecturesLoaded`, including in BaseFragment, still needs a look. A clean compile does not by itself show that nothing was missed. A test, if one is added, should check that the load runs once per instance across visibility toggles and that it runs again after the exception path here.